The task-list fragment does not compile. It calls `linearLayoutManager.g(...)` to set the list orientation, and that method is not available. Its empty-state tip also pulls the app name from `com.selvevio.R`. Both need fixing so the workbench task list builds and shows its vertical list and welcome tip again.

When the fragment sets up the task list, it creates a `LinearLayoutManager` and then calls a method named `g` with `LinearLayoutManager.VERTICAL`. The name `g` is unclear, and it is not the public API for setting orientation. The call that does that job is `setOrientation`, so I'll use it. When no `appConfig` is present, the empty-view tip fills `welcome_to_dgj` with `Util.getString(com.selvevio.R.string.app_name)`. The other argument in that same `String.format` already comes from the module's own `R`. Pointing `app_name` at the same `R` keeps the lookup inside one resource class. It also stops relying on a package that may not be what this module builds against. That is worth confirming by checking that `app_name` actually resolves from the local `R`.

The same two lines appear in `CompletedFragment` and `MyTaskFragment`, so they get the same fix in the same pass. The branch that uses `appConfig.getAppName()` stays as it is. A useful check is that each fragment builds, its list scrolls vertically, and with a null `appConfig` the tip shows the app name from resources.